The install/update reporting and other SDK code compare against bare literals (-1, "", 1, 0) that mean the same thing as existing named values. If a literal and its named value ever differ, install detection can quietly break, so the code should use the named values consistently.

When the version lookup throws, the method falls back to versionNo -1 and versionName "". The same method then detects a first install by comparing the stored values against INVALID_VERSIONNAME. These defaults are meant to be the invalid sentinels, but they are typed out separately, so nothing ties them together. The install flag has the same problem. isFirstInstall is first set to TYPE_INSTALL or TYPE_UPDATE, and then, only when it is TYPE_INSTALL, overwritten with a literal 1 or 0 chosen by the result of checkFirstInstall. The value passed to reportInstall therefore mixes two vocabularies. I'll use the invalid-version constants for the defaults and the TYPE_ constants for the ternary, in line with the other magic-number cleanups in the SDK.

I still need to confirm that TYPE_INSTALL is 1 and TYPE_UPDATE is 0. I also need to confirm that the invalid constants are -1 and "". If any of them differ, this becomes a behaviour change and not just a rename, and the comment that says "-1 and \"\"" would be wrong. A test should check two things. First, with no stored version, reportInstall should receive TYPE_INSTALL or TYPE_UPDATE depending on checkFirstInstall. Second, when the lookup fails, the values stored should equal the invalid constants.